The lyric effect classes no longer match how the shared LyricText base class exposes its text size, so the BezierLyricText effect and its siblings need fixing. Each effect should read the configured base text size again, so layout and drawing use it.

BezierLyricText sets mPaint.textSize from `textSize` in two places. One is configChange. The other is the routine that builds the line layout, where the paint is deliberately reset to the base size because the per-word loop leaves it at the last word's endSize. The accessor on LyricText is probably now a plain getTextSize() function rather than a Kotlin property, so the property-style read no longer resolves. I could add a `textSize` property back to the base class. But a `val textSize` next to an existing fun getTextSize() would probably clash on the same JVM getter name, and it would touch every subclass anyway. Calling getTextSize() directly is the smaller and clearer fix.

The same edit is needed in every LyricText subclass that reads the size. Related accessor mismatches need it too: BounceLyricText2 goes the other way, reading valueAnim1 and valueAnimator2 as properties, and RandomScatterText calls getStartAnimInterpolator(). The reset before building the layout has to stay, because the word loop still mutates the paint. A test should check two things: after initPos or configChange, mPaint.textSize equals the base class's configured size, and a second layout pass does not start from the last word's endSize.